The bus ticket screen has three problems. It crashes when a deduction type arrives with no calculation formula. When the strategy locks the amount in use, the unused amount is sometimes not kept in that field. When an existing invoice is reopened with a saved deduction type, the screen forgets which type was chosen and what its rate is, so later calculations and saves can go wrong. The screen should handle all three cases.

The tax calculation reads typeBean.getCaculateFormula() and at once calls formula.contains("total"). A deduction type with no formula therefore throws on a null, and an empty one would be handed on to evaluation as an empty expression. I'll return early when the formula is empty, using TextUtils.isEmpty so both null and "" are covered. Leaving the fields as they are seems better than guessing at a default formula. In the strategyType "1" branch, etUseAmount gets its text before it is disabled. Any text-change handling on that field probably still treats it as editable at that moment and may overwrite or recalculate the value, though I still need to check what listeners are attached. Disabling first and then setting noUseMoney matches the intent that the field is fixed.

When saved input values are restored, the rate, tax and untaxed fields are filled in, but currentDeductionType stays null. Code that later relies on it, probably the recalculation or the save, then acts as if no type was chosen. When currentType is not empty, I'll build a DeductionTypeBean with that name and data.getInputDeductionTaxRate(). That bean has no formula, which is one more reason the empty-formula guard is needed. Tests should cover a type with a null or empty formula that does not crash, a use amount that stays at noUseMoney and is disabled under strategy "1", and a restored detail whose deduction type is kept.